The job service passes bare numbers (4, 3, 5) as the notice kind when it shows scan notices. A reader cannot tell which notice each job produces. The calls should name the kind of notice they mean, so the job-id-to-notice mapping reads clearly and is harder to get wrong.

Today onStartJob switches on the job id. Job 1 calls ScanJobScheduler.getInstance().showNotice with 4, job 2 with 3, and job 6 with 5. Ids 3, 4 and 5 share a path that starts ScanNoticeService. The integers carry meaning only inside showNotice, so the service hides which notice each job shows. I want to give each value a name on ScanJobScheduler, next to the method that reads them: 4 means unknown devices, 3 means new devices, and 5 means all. Then the call sites say what they do. An enum would be stricter, but showNotice takes an int, and named int constants keep its signature and every other caller unchanged.

The constants must keep exactly the values 4, 3 and 5 so behaviour stays the same. Other places that pass these kinds to showNotice probably still use the bare numbers and need a look. A test should check that jobs 1, 2 and 6 still reach showNotice with 4, 3 and 5.